The configuration thread for the black 2×2 weather widget works, but a few of its local names make it harder to read than it should be. The SQL text sent to the content provider is held in a variable called `gridSrc`, which sounds like a grid data source rather than a query. The forecast icon bitmap is called `xx`. Please give these locals names that say what they hold, matching how the widget provider already names its query string (`sqlstmt`). Behaviour must not change. The widget should query the same rows and draw the same icons as it does today.

In `WidgetConf_black_2_2$MainThread` the thread reads the widget's saved `gridIdx`. It builds a select string joining `wea_rec` with `wea_current` for that id and passes it as the selection argument to `resolver.query` against the `rec_db/wea_rec/1` URI. Later, after closing that cursor, it reuses the same variable for a second select joining `wea_day`, ordered by date and limited to `MyFunc.forecastDay` rows. Both strings live in `gridSrc`, declared next to `gridIdx` and `gridCity`. Inside the forecast loop the bitmap from `MyFunc.setWidgetWeaImgRes` goes into a local named `xx` and is then passed straight to `setImageViewBitmap` for the matching `gridImg` view.

Nothing here is broken at runtime. The problem is readability. `gridSrc` sits among grid-related settings and reads like one of them, yet it only ever holds query text. `xx` says nothing at all. The provider class already uses `sqlstmt` for the same kind of query string. Reusing that name makes the two places easy to compare and helps whoever maintains both.

I'll rename `gridSrc` to `sqlstmt` at its declaration and at every assignment and use. That covers the two string builds and the two `resolver.query` calls. I'll rename `xx` to `weekIcon`, since it is the per-day icon for the week strip and is sized by `weekIconSize`. I'm keeping the single reused string variable rather than splitting it into one per query. Splitting would be a structural change beyond a rename. One reassigned local is already how the method works, and the first cursor is closed before the second query is built. I'm also not touching the concatenation with `DatabaseUtils.sqlEscapeString`, the URIs, or the `activity.getContentResolver()` calls. Those stay exactly as they are.

The main thing to watch is completeness. Every use of the old names must be replaced so the thread still compiles. The new name `sqlstmt` must not already exist in this method's scope. I probably only need to search the method for other locals named `sqlstmt` or `weekIcon` before renaming. Java would reject a duplicate declaration anyway, so a clean compile confirms it. No other class reaches into these locals, so nothing elsewhere has to follow. Other classes in the project are getting similar renames at the same time, but those are independent of this thread.

For verification, the useful check is that behaviour is identical. The query strings must be character-for-character the same for a given `gridIdx` and `MyFunc.forecastDay`. The content-provider calls must receive them unchanged. Each `gridImg` view for a forecast day must still get the bitmap built from that day's `wea_icon` at `weekIconSize`. A build plus a run that configures a widget and compares the rendered current conditions and forecast strip before and after would cover it. That includes the case where the forecast cursor comes back null.